Only the first full sleep after connecting starts a new key cycle for trouble codes. Once the vehicle has slept and woken, a later full sleep no longer clears the "DTCs read in this key cycle" flag, so codes are not read again in later drives. Every move into full sleep should start a new cycle. Separately, asking for the scan of a missing cache entry should give nothing rather than fail.

In the OBD_STATUS branch I compute start_new_key_sleep from SLEEP_STATE being FULL_SLEEP. When that is true and inKeySleep is false, I clear dtcsReadInKeyCycle and log a new cycle. The trouble is that inKeySleep is only ever assigned inside that if, and only to true. Nothing sets it back to false when the device reports awake, so after the first sleep the guard never passes again. The fix is to assign inKeySleep = start_new_key_sleep on every OBD_STATUS report, outside the if. Repeated full-sleep reports still leave dtcsReadInKeyCycle alone, as the comment intends, while any non-sleep state ends the sleep so the next full sleep counts as a new cycle. I'll extend the comment to say that. A test should loop through at least two cycles: read DTCs, see the flag set, send full sleep, wait for the flag to clear, send awake, and repeat.

Also, getScanPro dereferences cacheEntry without a check. With no cache entry, probably after the only scan is deleted, it would throw. I'll return null in that case. The callers may still need a look to make sure they handle null.